The settings object still exposes its values through Java-style accessor pairs such as getTestFolder/setTestFolder, getEmail/setEmail, getTestCasesFolder, getPreconditionsFolder and getAdbPath. From Kotlin this reads awkwardly, and it does not match how the rest of the code base is moving. I want these to be ordinary properties: AppSettings.testFolder and AppSettings.email can be read and assigned, and testCasesFolder, preconditionsFolder and adbPath can be read. Behaviour must not change. Values are still read from and written to the settings file on every access, the default test folder is still saved on first read, folders are still created on demand, and adbPath still throws until adb has been detected.

Today AppSettings keeps a private var adbPath that detectAdb fills once a candidate finishes within a second, and getAdbPath() throws FormattedStringException with error_install_adb while that var is null. The test folder and the e-mail live only in settings.properties. Each getter loads the file and each setter loads it, sets one key and stores it again. getTestFolder falls back to ~/Coverage and saves that path. getTestCasesFolder and getPreconditionsFolder build paths on top of getTestFolder and create the directory if it is missing.

The obvious form is a property with a custom getter, plus a custom setter where one is needed. I keep no backing field for testFolder or email. Caching would change the contract that every access goes through the file. The one clash is adbPath. A public val adbPath cannot share its name with the private var, so I rename the stored value to detectedAdbPath and update the assignment in detectAdb. testFolder and email become vars whose get and set bodies are the old function bodies. testCasesFolder and preconditionsFolder become read-only computed vals that refer to testFolder instead of calling getTestFolder(). The doc comment that says the folder is created later by getTestFolder must now point at the getter.

The edge cases should carry over untouched. A missing email still comes back as an empty string. With currentProject set, testCasesFolder still nests under a project folder that must already exist. Preconditions stay shared rather than nested per project. The setter still stores the path as given, and only a later read creates the directory.

Kotlin callers can no longer write getTestFolder() or getTestCasesFolder(), so every use has to move to property syntax. TestResultStore is one such caller, and the remaining callers across the project still need a look. The JVM accessor names probably stay the same, which would leave any Java callers unaffected. A test should pin the round trip. Starting from an empty settings file, testFolder should equal ~/Coverage and that path should be written as test_folder_path, and email should be empty. After assigning a fresh folder and an address, reading them back should return those values, reading testFolder should create the directory, and the file should hold both keys. A store-level test that sets testFolder and goes through testCasesFolder would also check the callers.